On the alarm sounds screen, the volume step, fade-in, snooze and mix-several-sounds controls do nothing when tapped. The volume never changes or gets saved, the fade-in preference never flips, snooze is never requested, and the mixing startup never runs. The screen creates its action references for kinds 14 to 17, but the built action dispatcher only handles 18 and 19. It also reports the wrong owner class for 14 to 17. These four controls need to work and persist their settings. The volume icon and label also need to match the current level.

Right now `ScreenActionReference.invoke` has branches only for 18 and 19, both sending `FreeSoundsContinueEvent`. The `when` has no else, so a reference with `caseIndex` 14 to 17 falls through and nothing happens. `ownerFor` sends those indices to the else branch, `FreeSoundsHost`. The code for these kinds sits in the out-of-build `invokeUnused` file. It is written against a state shape (`state.volume`, `state.fadeEnabled`, `VolumeStepList.steps`, `VolumeLevels.levels`, `events`, `AlarmSoundsJob` via `CoroutineLauncher`) that no longer matches the view model. Kind 17 of `SwitchFunction1` also sits out of the build in its own unused file.

I'm bringing these branches into the built `invoke` and rewriting them against what `SoundCategoryViewModel` exposes now, rather than reviving the old ones as they are. For volume, case 14 reads `soundState.thresholdIndex.state` and increments it. It wraps the result modulo `VolumeLevels.LEVELS.size`, reads the index back from state, and stores `ThresholdValues.thresholds[index]` into `SettingsStore.volumeAlarm`. Case 15 flips the boolean held in `soundState.playing`, reads it back and writes `alarmFadeIn`. The field name `playing` is unclear for a fade flag, but it is the state this screen toggles. Case 16 sends `SnoozeEvent` through `timerController`. Case 17 launches `SoundStartupAction(2, viewModel).run()` in `viewModelScope`, so clearing the view model cancels it. I'm using the same launch for kind 17 in `SwitchFunction1` and taking it out of that unused file. I could keep `CoroutineLauncher` with a job object, but the direct launch matches the other branch and is simpler.

The wraparound is the main edge case. The index goes from the last level back to 0. `ThresholdValues.thresholds` must have at least as many entries as `VolumeLevels.LEVELS`, or the lookup throws. Reading the index back from state after writing it keeps the saved level in step with what the screen shows. The same goes for the fade value.

Alongside this, `ownerFor` has to return `SoundCategoryViewModel` for 14 through 17. The header comments of the unused files should say who now creates these kinds. `VolumeLabelProvider` needs label 0 to return the icon ID and label 1 the text ID from `VolumeLevels.LEVELS` at the current index, so the button reflects the step. Tests should pin down several things. Stepping from the last index returns to 0 and saves `thresholds[0]`. The fade toggle flips and persists in both directions. Snooze reaches `timerController`. `ownerFor` reports the view model class for 14 to 17.